Sharing the text image from the share dialog crashes when the text view has no drawing cache, which can happen when it has not been laid out or is too large. The share should stop quietly in that case instead of taking down the app.

In testViewSnapshot I turn on the drawing cache and call getDrawingCache, then pass the result straight to Bitmap.createBitmap. getDrawingCache can return null, and createBitmap then throws. The method already checks bt for null before it shows the "成功" toast, so it is clearly meant to cope with a missing bitmap. It just fails before it gets there. So in the snapshot I only copy bt0 when it exists and otherwise leave bt null. I still call setDrawingCacheEnabled(false) either way, and the failure toast path can do its job.

The caller in the type 2 branch then hands bm to ImageUtils.BitmaptoJpg. That probably fails on null too, so I break out of the switch when bm is null. Then no file is written and the listener is not called with a bad path.

A test should force the drawing cache to be null, for example with an unmeasured view or a zero size. It should check that choosing the image share neither throws nor calls the share listener.